Decrypting a file produces corrupt output. Whenever the file's length past the 16-byte header is not an exact multiple of 1024, the last chunk carries stale leftover bytes. This happens for both plain and encrypted inputs. Also, in test mode the source file is deleted even when decryption fails, so the data is lost. A later zip step also hides its errors. Output should match the input exactly, and failures should keep the original and be reported.

Both read loops in the decrypt routine ignore what `is.read(buffer)` returns. The plain-file branch always writes 1024 bytes, and the encrypted branch always walks index up to 1024, subtracting 1 from each byte. A short final read, or any short read from the stream, therefore writes leftover bytes from the previous chunk after the real data. I need to keep the count from each read in `len`. The plain branch then writes `buffer` from 0 to `len`, and the encrypted loop stops at `len`. I'm capturing the count with `.also { len = it }` inside the loop condition because it keeps the existing while-loop shape. The header handling stays as it is.

The `finally` block deletes `encrpytFile` whenever `istest` is true, even if the catch just logged "解密失败". That destroys the only good copy after a failed run. I'll set an `ok` flag as the last statement of the try, after the streams finish, and delete only when `istest && ok`. Separately, a catch further down in the zip handling only prints the stack trace. I'll rethrow there so callers can tell that the operation failed, and I probably need to check that its callers handle the exception. A test should decrypt inputs whose body lengths are zero, under 1024, exactly 1024, and not a multiple of 1024. It should assert byte-exact output in both modes, and check that a failed decryption leaves the source file in place.